When the local output unit closes a file and then reopens a file for the same time slice within the same second, the new file gets the same name as the closed one. The closed file can then be overwritten or confused with the new one. Each reopened file for a slice needs its own name so that data from both files survives.

The local file name is built from prefix, slice time, host, pid, thread id, a timestamp and the suffix, with ".tmp" added until the file is finished. The timestamp comes from TimerUtil.currentTimeMillis divided by 1000, so it is in seconds. TimerUtil probably also updates only about once a second. So on a close followed by a reopen of the same slice on the same thread, every part of the name matches, and the second file takes the first one's name. I will read System.currentTimeMillis() directly and keep it in milliseconds. That fixes the collision in practice. Two opens in the same millisecond could still collide, which seems unlikely for a close-then-reopen. The comment example needs to say milliseconds and explain why TimerUtil is not used.

For the test, in TerraceFileOutputTest I send a "stream.outputer.closefile" message after writing one line for CELL_C, then do the same for CELL_D, and collect each closed file's fullName. Then I check that the first of those rolled files still holds only the CELL_C line.